In the item-rendering composable, the local that holds the window height used to flip the scissor Y coordinate is named `scaledHeight`. That suggests GUI-scaled units, which invites unit mix-ups in later edits. Rename it to match what it holds, without changing behavior.

Right now `Item` reads `window.method_4506()` into `scaledHeight`. That local's only visible job is in the `scissorDisabled` branch. There it flips the rect's bottom edge, which is `rect.top` plus the rect's height, into a bottom-up `wndY`. The rect comes from `coords.boundsInWindow()`, so the subtraction only makes sense if both values use the same window coordinates. The value is probably the plain window height, not a GUI-scaled one. The current name says the opposite. Someone reading it could "correct" the math by rescaling one side and break the scissor placement.

I'm renaming the local to `windowHeight` instead of adding a conversion or a clarifying comment. The arithmetic already matches the rect's space, so only the label is wrong. The inline comment cites the height by name in its worked example (480 − 140 = 340), so it needs updating too. I still need to search the rest of the function for any other use of the old name, so nothing is left dangling.

Behavior stays identical. A test, if added, should pin that for a height of 480 and a rect spanning top 100 to bottom 140, `wndY` comes out as 340.